ExamActivity has a few spots where a value gets stored in a throwaway local and is used only once on the next line. This happens with the resumed answer log's type id before the switch that sets the exam tag, and with the parent question before it is copied into a new Question in the collect, wrong-answer and error-list paths. Names like position, fu and zii make these blocks harder to read than they need to be. The goal is to tidy these spots without changing behaviour, so that later work in this file is easier.

In the resume path, the code reads answerLog.getTypeId() into an int called position and switches on it. The name is misleading, because the value is a type id, not a position. In three other places a Question is pulled into a local (fu or zii) just to be passed as the source to CommenUtils.newQuestion together with a fresh Question zi. Two of these fetch questionlist.get(vp.getCurrentItem()). The third simply aliases question. None of these locals is read again after that one call, so they add no meaning and make the reader wonder whether they are reused further down.

I want to inline each one. The switch reads answerLog.getTypeId() directly. Each newQuestion call takes questionlist.get(vp.getCurrentItem()) or question as its first argument. Renaming the locals would also work, but with a single use right away, inlining is the shorter and clearer option. Evaluation order stays the same. The getter is called once at the same point, and vp.getCurrentItem() is still read at the moment of the copy, just as before. The nearby comments about mapping typeId to a tag, and about the stored row being a copy that carries only the collected children, still apply unchanged.

Nothing else needs to change, since these locals are scoped to their blocks. I should still check quickly that none of the names appears later in the same blocks. For tests, the useful ones are behavioural. Resuming a log whose type id is 4 should still store EXAM_TAG_EVERY_YEAR, and collecting or marking wrong a composite question should still produce a FaltQuestion whose examData holds the parent with only the chosen children.